In a chat, scrolling up to the oldest loaded message never loads the next older page, so older history can't be reached by scrolling. Also, the other user held by the chat screen carries stale block flags: only the chat's own flags follow live block and unblock events. The user picks up the current flags only when their profile is opened from the toolbar, so anything else reading the user sees old block state. Wanted: scrolling to the top loads older messages, and the user reflects the chat's current block state from the moment the members are known.

The scroll listener in ConversationActivity only starts loading an older page when dy is negative and findFirstVisibleItemPosition() equals 0, meaning the header row. That row has no height, so the layout manager never reports it as visible. Position 0 never comes up, the condition fails, and paging stalls once the first page is on screen. I'll relax the check to a position of at most 1, so reaching the first real message counts. All the other guards stay as they are: isMoreMessagesExist, !isLoading, isResponseDataShowing and !IS_CACHE_DATA_SHOWING. That keeps a fling from firing duplicate requests while one is in flight. Giving the header a height would also work, but it changes the layout for one threshold. A test should open a chat with more than one page, scroll up, and check that older rows appear.

For blocking, the flags live on the Conversation, and live block events update only those. Right now they are copied onto the user only in the toolbar click branch, just before UserProfile is started. That is too late for any other code reading user.isBlockedByReceiver() or isBlockedBySender(). I'll do the copy in updateMemberList, right where user is taken from conversation.getReceiverUserModel() for one-to-one chats. The profile branch then relies on that and keeps only a comment. The catch is that live events after the members load change the conversation, not the user. Whether those events lead back through updateMemberList, or need their own copy, still needs a look. A test should block from the other side while the chat is open, then check what the profile or dialog shows.

onErrorInOneToOneChatMembers stays a call to onErrorInMessageResponse(null). I'll add a comment saying the member failure is deliberately shown like a failed message load, so the retry bar loads the chat again.

showHideShimmerEffect gets tidied into one visibility assignment plus start or stop, with the same behaviour. The added ConversationActivityTest probably covers paging and the live block state.